When the SCC_QUERY_USER_TIMEOUT parameter holds text that isn't a number, loading parameter values fails with an uncaught NumberFormatException. An invalid value should instead be logged and ignored so the default timeout stays in effect and startup isn't broken.

Right now the method looks up SCC_QUERY_USER_TIMEOUT through parameterMgr.queryParameterByName. If the value is non-empty, it runs it through Long.valueOf and multiplies by 1000, since the stored value is in seconds. The surrounding try only catches AcmException, so something like "abc" or "90s" makes a NumberFormatException escape to the caller. The inline comment even says it is not caught. sccQueryUserTimeout is assigned only after parsing succeeds, so if I catch the exception the previous value is left untouched. That value is probably the default.

I'll add a second catch for NumberFormatException next to the existing AcmException one. It will log the bad value's message at info level, matching the existing style, and I'll update the comment to say the default is kept. I'm choosing this over validating the string first because it is smaller and also covers overflow. Any other parameters read in this same try block probably get the same protection, which seems fine. A test should put non-numeric and oversized strings in the parameter and confirm the method returns normally and the timeout is unchanged. It should also check that "90" still gives 90000.